After searching for shops and then pulling to refresh or tapping the refresh menu item, the list shows all shops again but the search box still holds the old text. Scrolling to load more then pulls page 2 of the search results instead of all shops, mixing two lists. Refresh should fully return to the unfiltered list and leave the box empty.

Both refresh paths, onRefresh and the menu_refresh branch in onOptionsItemSelected, set page to 1 and call presenter.loadMachineShops with an empty keyword. Neither touches shopSearchInput, so the typed text stays in the box. The load-more path probably builds its request from whatever is currently in the box. It would then fetch page 2 filtered by the stale keyword and append it to an unfiltered page 1, and the user sees a search term that no longer matches the list. The simplest fix is to make the box agree with what refresh actually loads by calling shopSearchInput.setText("") in both places, next to the page reset. The other option, having refresh reload with the typed text, would change what refresh means. Clearing the box keeps refresh as "show everything". I also update the header comment to say that refresh clears the search box.

One thing still needs a look: if the box has a text-change listener that triggers a load, clearing it could cause an extra request. The test should pull to refresh after a search and check three things: the box is empty, a load-more returns exactly the same rows as page 2 of the full list, and the menu refresh also empties the box.